In the font options dialog, a character-code field holding text that is not a decimal integer causes trouble. Examples are a hex value, a half-typed entry, or a blank. The conversion then throws instead of responding sensibly. The fields should accept the same number forms the font filter accepts, and bad input should recover gracefully without breaking the dialog.

Right now the method that syncs a character combo from its text field builds the number with new Integer(textString). The start/end range check does the same with new Integer(startText) and new Integer(endText). That constructor only parses decimal and throws NumberFormatException on anything else, so hex like 0x41 fails. Those methods then throw out of the UI handler. The comment even says both fields must hold decimal integers, which doesn't match how getFontFilter reads them. I'll switch to Integer.decode so the dialog reads the fields the way getFontFilter does.

Decode still throws on garbage, so each call needs a catch. In the combo sync I'll call setConvertCharacterText(cmbo, text) to put the combo's character back into the field, then return. In the range check I'll just return without adjusting, because setConvertCharacterCombo already restores a non-numeric field. I also want to confirm that getFontFilter really uses decode. A test should check that hex input selects the right combo entry, that start 90 and end 65 still sets end to "90", and that a non-numeric entry reverts instead of throwing.